BaseProtocol and BaseNewProtocol each carry their own copy of the multipart upload flow: post the files, read the response body, report the result to the upload callback, and report failure before rethrowing on IOException. They also duplicate the lenient JSON parsing that returns null on bad JSON. The copies can drift apart. Keep one shared version, with the behaviour of both classes unchanged, so a fix lands in both places.

Right now BaseProtocol.upLoadFile posts to BASEURL plus the interface key through postMultipart. It reads the response body as a string and calls notifyUploadResult with isSuccessful, the code and the body. On IOException it notifies with false, -1 and the message, then rethrows. BaseNewProtocol.upLoadFile does exactly the same, with one difference: it passes the form params through withToken first. Both parseJson overrides run gson.fromJson into ResultBean, catch JsonParseException, log the error and return null. The only thing that differs between the two classes is the params map, so I will move the upload body into a package-level static helper in BaseProtocol. That helper takes the url, the files, the params and the callback. I will add a second static helper for the parsing. BaseNewProtocol already calls BaseProtocol.postMultipart and notifyUploadResult statically, so static helpers fit. A shared superclass would be a bigger restructure than this needs.

The helper must keep the order intact: notify on failure, then rethrow. The rethrown exception must still be an IOException, so callers see the same thing. BaseNewProtocol still builds its params with withToken before the call, so the token handling stays where it is. After the move, BaseNewProtocol no longer uses its JsonParseException, LogUtils and Response imports, and those go. Tests should check both the success and IOException paths of upload, meaning the callback arguments and the rethrow. They should also check that parseResult returns null on malformed JSON.